The JSON serializers for the Pulse quotes-analysis models call their parser helpers through single-letter methods such as `a` and `b`. This makes it hard to tell whether a call parses or writes JSON. The parser entry points should have names that describe what they do, so the serializer and deserializer code reads clearly and is easier to maintain.

The serializer for the EdgesModel of the quotes list gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them, along with the JsonGenerator and the SerializerProvider, to EdgesParser.b, which writes the edge and its nested node. Other classes in the same family call `a` for writing and `a(jsonParser)` for parsing. The same letter therefore means different things depending on the overload and class, and in this class the write method is `b`. A reader cannot tell which one is which without opening the parser.

I am giving the write entry point the name `serialize` and the read entry point the name `parse` across the Pulse parsers. The argument lists stay as they are, so behaviour does not change. This serializer only needs its call moved from `b` to `serialize`. Its sibling serializers, the deserializers, and the parser classes themselves have to change together, or compilation fails. Any remaining callers of the old names still need a look. A round-trip test that parses sample JSON and serializes it back to equal output would pin this down.